On the starting page, choosing a photo from the gallery leaves a cursor open every time the file path is looked up. A failed rotation lookup can also crash the page or leave a stale rotation value. The lookup should release its resources and fall back to no rotation when anything goes wrong.

The path helper in VSStartingPage queries MediaStore and reads the DATA column. It returns the string without ever closing the cursor, so every pick leaks one. Wrapping the read in try/finally closes the cursor on both the normal return and when getColumnIndexOrThrow throws. An early cursor.close() cannot do that. The photo editing page has a near-identical helper that needs the same treatment.

In the picker result, only IOException from the EXIF rotation read is caught. Anything else thrown in that block probably escapes, for example the IllegalArgumentException from getColumnIndexOrThrow or a failure reading a missing path. When IOException is caught, photoRotation keeps whatever value it had before. I'll catch Exception and set photoRotation to -1, which the code already treats as "use the bitmap as loaded." A test should cover a URI with no DATA column and check that the cursor is closed and the rotation ends up at -1.